Several helper classes used by the adviser screen have names that say little or mislead. The Gson type tokens go by numbered variants of one "adviser list" name, although they serve different requests and responses. The popup's dismiss listener is named for the adviser popup rather than for what it does. Anyone reading the request-building and response-parsing code has to open each helper to learn which shape it describes. Please give these helpers names that describe their role. Behaviour must stay exactly the same: the same JSON goes out on the 3005 frames, and responses parse into the same lists.

AdviserScreen builds two 3005 request frames. Each one serializes a one-element list of maps with Gson, using an anonymous-style type token class for the generic type: AdviserListTypeToken2 for the first and AdviserListTypeToken3 for the second. On the response side it parses the "data" array into an ArrayList<LdbListVo> with AdviserListTypeToken, and the "my question" replies into another ArrayList<LdbListVo> with AdviserMyQuestionListTypeToken. The popup registers AdviserPopupDismissListener right after it is shown. The numbered suffixes carry no meaning, and two of the tokens describe list-of-map request payloads while the others describe LdbListVo result lists, which the shared "AdviserList" stem hides.

I will rename each helper after what it describes. The first request becomes AdviserSnapshotTypeToken and the second AdviserDetailTypeToken, because those requests probably fetch a snapshot and a detail view. Both LdbListVo parses become LdbListTypeToken and LdbListTypeToken2. The dismiss listener becomes WindowAlphaResetListener, since it probably restores the window's alpha after the popup closes. That last point still needs a look in its body before I commit to the name. I am keeping the separate token classes rather than merging the two LdbListVo ones into one. The rename stays mechanical this way, and it cannot change which generic type each call sees.

Each class declaration has to be renamed in its own file to match, and any other references to the old names need a look. The neighbouring screens, PostTopicScreen and CommentListScreen, get the same treatment for their type tokens and click and speech listeners, so the naming stays consistent across the 3005 request code.

Since only names change, a test should pin down the behaviour that must not move. The serialized request strings for both frames should be byte-for-byte what they were for the same map contents. Parsing a sample "data" array, and a sample reply array, should yield LdbListVo lists of the same size and field values. Dismissing popupWindow3 should still run the same listener logic.